The editor's shared model objects (edit sessions, filter parameters, editable layers and transform offsets) expose their state as public mutable fields. Every fragment reads and writes those fields directly, so the model cannot control how its own state changes. We want these classes to own their state and be reached only through accessors. The focus editor screen has to keep working against that model exactly as it does now: the same default strengths, the same slider values and the same hand-blur history entries. The aim is a model that can change without breaking every screen that uses it.

Right now the focus editor reaches straight into the model. It copies `session.layers` from the current history entry into `selectedFilters`. It sets `intensity` and `gradientRadius` on `roundParams` and `rectParams` by plain assignment. When it commits a hand-painted blur, it fills a new `EditSession` and an `EditableLayer` field by field. The slider handlers also write `intensity` and `gradientRadius` directly before passing the params to `updateFilter` or `applyFilter`. Once the model classes stop exposing these fields, every one of those spots stops compiling. So the work in this fragment is a mechanical move to getters and setters.

Some accessors already exist and are used alongside the fields. The fragment calls `setFilterId` and `editable.setEditType` and `setItems`, and the sibling fragments already call `session.setLayers`. Adding the missing accessors and routing every remaining access through them is the natural, consistent choice. The other option would be to make the fields private with a few convenience methods. That would leave the model half-encapsulated and the call sites inconsistent, so I'll give each moved field its own getter and setter pair.

One spot needs care. The hand-blur branch uses a chained assignment, `editType = session.editType = BLUR_HAND`. A setter cannot be chained that way. I'll put the enum in the local first, then pass it to `session.setEditType` and later to `editable.setEditType`, so both still receive `BLUR_HAND`.

I also need to keep the reference sharing intact. The comment says `session.overlays` is the same list object as `selectedFilters`, not a copy. That only stays true if `setOverlays` stores the reference it is given. I need to check that setter rather than assume it. The same goes for the `setLayers` call that receives a fresh `ArrayList`.

The progress conversions must stay truncating: `(int)(getIntensity() * 100.0F)` and `setGradientRadius(progress / 100.0F)`, so the 0.5 default still shows as 50. For the canvas size, opacity and brush size on the editable layer, I'll carry the same values over in the same positions. Some things stay as direct field access, such as `layer.balanceOperation`, `bitmapTask` and `drawnPaths`. Those belong to other types and are not part of this change.

This change touches every consumer, not just this file. The rosy/whiten, vignette and tune fragments need the same treatment for `offsetX`/`offsetY`, `transform`, `radius`, `filterId` and `currentLayer`. Other screens probably do too, so I'll go through all of them. A test should check three things. First, after setup both modes start at intensity 0.5, and the round mode starts at gradient radius 0.5. Second, switching to round mode shows progress 50. Third, committing a hand blur adds a session to `handFilters` where both the session and its editable layer report `BLUR_HAND`, and the session's current layer is `rectParams`. The test should also confirm that the layer's opacity equals `rectParams`'s intensity, and that the overlays are the very same list as `selectedFilters`.